Test helpers for tapping on-screen text are copied across several test classes. MineTest has a top-level tap, MessageTest has a private tapRow, WorkAppTest has its own tap and waitFor, and AppTest has click. Each finds the view in its own way and waits for a different amount of time. Tests should share one tap and one waitFor from the common base, and all of them should behave the same way.

Right now WorkAppTest defines its own waitFor, which idles until texts(activity) contains every given string. It also defines tap, which idles for 500, searches the decor view for the topmost shown TextView with the exact text by going over children in reverse, climbs up to the nearest view that has click listeners or is clickable, and performs the click. MineTest has a near-copy that checks only isClickable. MessageTest climbs up to the RecyclerView row. AppTest's click takes the first match, not the topmost. These differ in small ways, so a test can pass with one helper and fail with another.

I am moving waitFor and a single tap into AppTest. That tap is built on a new shownViews walk, and it takes the last matching TextView as the topmost. It keeps WorkAppTest's climb rule, which accepts either a listener or clickable. Once that is in place, WorkAppTest's copies and its ViewGroup and TextView imports go away, and its subclasses use the inherited versions. One behaviour changes: the base tap idles for 20 ms before and after the click instead of 500, so any work-screen test that relied on the longer idle needs a waitFor first. The work tests should still pass, especially taps that land on list rows and on popups that cover the screen.